The ad adapter listeners send their analytics events through more than one tracking class. This interstitial listener and several others report through framework.service.analytics.EventTracker.onEvent, while other adapters use differently named classes in other packages. Because event reporting is split across these entry points, it is hard to keep consistent and hard to route to a single backend. All ad callbacks should report through the one shared analytics entry point in the dormeVio analytics package. The events and their payloads should stay as they are today, so that downstream reporting is unaffected.

Today this interstitial listener imports framework.service.analytics.EventTracker and calls onEvent from onADReceive, onNoAD, onADOpened and onADClicked. Payloads are either null or a decoded string joined to owner.secondDuration, plus the error code in the failure path. Sibling adapters do the same job through different classes: framework.tracking.analytics.EventTracker.trackEvent in the Ks reward callback and core.stats.analytics.EventReporter.report in the Gdt reward listener. There is no single reporter, so I am moving every listener onto the shared class dormeVio.associativeImmutability.analytics.raPartialBest and its method resolutionAssignQual. That name is unclear to me, but it is the entry point the rest of the project is moving to.

In this file the work is mechanical. I swap the import and replace each EventTracker.onEvent call with raPartialBest.resolutionAssignQual. The two-argument shape stays: a decoded event key, then a payload string or null. I leave the StringDecoder.decode arguments untouched and don't try to interpret them. The DiskLog calls and the owner callbacks stay as they are, including onClicked in onADReceive, onFillFailed in onNoAD, onAdStart in onADClicked, and the setMediaListener call. I don't add a wrapper or keep EventTracker as an adapter. That would leave two entry points, which is the very problem I'm removing. One thing still needs a check: that resolutionAssignQual accepts a null second argument the same way onEvent did, because onADOpened and onADClicked pass null.

The same import and call swap has to happen in the other ad listeners, the Csj full-screen, native-express and splash listeners among them. Some of those files need more than the swap. The Ks and Gdt reward listeners also change which duration field they report, and the Gdt reward listener also changes which adapter callbacks it invokes. Once every call site is moved, the old tracker classes probably become unused and can be reviewed for removal. A test should mock the new reporter and check that each interstitial callback fires exactly one event with the expected payload: the secondDuration suffix on receive, the error code plus secondDuration on failure, and null on opened and clicked.